When I scroll to the bottom of the brand's full comment list, the next page of comments replaces the ones already shown instead of appearing below them. The earlier comments vanish. Loading more should keep the existing comments and add the new page underneath.

In setBrandCircleCommenAlltList, the refresh branch and the load-more branch both call mAdapter.replaceAll. On a refresh that is right, because the list should start over. In the load-more branch, when list.getComment() is non-empty, it hides the footer and then replaces the whole adapter contents with just the new page. That wipes out everything the user had scrolled through. The fix is to append in that branch with mAdapter.addAll and leave the refresh path on replaceAll. The empty-page case stays as it is: nothing is added and the footer is not touched. I also need to rewrite the comment above the branch, which currently describes the replace behaviour.

A test should open the activity with more than one page of comments and wait for the first page to show. It should then scroll the RecyclerView to its end and check that the item count grows by the extra comment. If replaceAll were still used, the count would drop, not grow. The adapter's count probably includes some fixed rows besides the comments, so the test should compare totals rather than only the comment count.